The navigation-related code casts to and declares the opaque types `t6.v_2`, `t6.x_2`, `t6.b0_2` and others, which makes it hard to tell what the values are. These references should use the readable navigation type names so the code explains itself and is easier to maintain.

In `ListValueIterator`, `next()` casts each element it gets from `((y0_2) this.list.d).h(...)` to `t6.v_2`. `remove()` applies the same cast before it clears the element's `q` field. That `q` is the parent link, which `SessionFactory` reads as the destination's parent graph. So `t6.v_2` is the navigation destination type, and I am replacing it with `androidx.navigation.NavDestination` everywhere. I use the fully qualified form to match how some other call sites write it. The behaviour does not change: the cast targets the same class under its readable name, and the `canRemove` guard and the index handling stay as they are.

The rename has to be applied consistently across the project. `t6.x_2` becomes `NavGraph`, `t6.b0_2` becomes `NavHostController`, `t6.i_2` becomes `NavBackStackEntry`, `t6.m_2` becomes `NavControllerViewModel`, and `t6.n0_2` becomes `Navigator`. Together with these, `app.core.z0_2` becomes `TypedHolder`. Any remaining imports of the old names probably still need a search. A test should check that iterating and removing through the list still clears the removed destination's parent reference.